Submitting song tags from the tag pop-up does not build against the current result types and event bean. Choosing tags and tapping confirm should save them, show a success toast, close the pop-up and tell the recommendation page to refresh. On failure it should show an error toast.

`submitBgmTags` calls `repository.setSongTagsUser(tagIds)` and branches on the result. On success it dismisses, shows "设置成功", posts a `BmgEvenBusBean<Any>(7)` event and records an APM path. On failure it reads the `NetAppException` message and falls back to "失败". `BmgEvenBusBean` is a plain Java class implementing `Serializable` with no type parameter, so `<Any>` is an error and I drop it. Its single-int constructor now also sets `type`, so listeners that check `getType()` should see 7.

For the `when` branches I match `Success<*>` and `Failure<*>` with star projections. The new pops already check `Failure<*>` this way. I leave the rest of the branch bodies alone, including the fallback to "失败" when the message is empty or null.

A test should submit with a stubbed repository. On success it should assert the event's type is 7, the toast text and that the pop-up is dismissed. On failure it should check that both a null and an empty message produce "失败".